The order list item binding, like several other view bindings, looks up its child views by raw integer IDs such as 2131231152 rather than by named resource references. These numbers are unreadable and give no hint which view is meant. They also break silently whenever the resource table is regenerated and the values shift, because nothing ties them to the layout. The bindings should refer to each view through the app's generated resource IDs. Lookup order, view types and failure behaviour should stay as they are now.

In OrderItemBinding.bind, each of the eight lookups first assigns a literal integer to `id` and then passes the same literal to findViewById. The views are two ImageViews, a TextView, two LinearLayouts, two more TextViews and a plain View. If any lookup returns null, control falls through with `id` still holding the failing view's number, and that number goes into the error. The constants are opaque. The same number appears in other bindings, for example 2131231152 for the cover. A change in resource numbering would go undetected and make these lookups fail or hit the wrong view.

I'll import com.quadevik.comic.R and replace each literal with its named constant: R.id.iv, iv_check, iv_update, layout_info, ll_ad, tv_tag, tv_title and v_shadow. The `id` assignment and the findViewById argument both take the same constant, so the error message still names the view that failed. Several names don't match the field they fill, such as `title` from iv_update and `price` from tv_tag. I'll leave the field names and lookup order alone and only swap the numbers, since renaming fields would reach into callers. Writing down a few literal-to-name mappings somewhere else would still leave them unchecked.

The other bindings (ProductCardBinding2, CardRowBinding, RatioImageBinding, TagCardBinding and probably more) need the same import and replacement, including the `else id = …` fallbacks. A test should inflate the order item layout and check that bind() returns non-null views. It should also remove one child and check that the exception names that view's resource.